Activities issue their network calls straight through the static ApiClient.getData. That ties each screen to one global client, so requests can't be tracked per screen, swapped for a test double, or handled consistently with the activity's lifecycle. This screen's invoice-details and invoice-request calls should go through the activity's own network access, the same way as the other screens being moved over.

Right now AskForInvoiceActivity loads invoice details with ServerApi.Api.GET_INVOICE and submits the request with ServerApi.Api.ASK_FOR_INVOICE. Both calls go through ApiClient.getData with a JsonCallback, so the activity can't give its requests its own handling or substitute them. The other activities being converted, such as InvoiceInfoActivity, PerfectActivity and ComplaintsActivity, are switching to a netManager field, probably provided by BaseActivity. So the smallest consistent step is to call netManager.getData with the same three arguments and keep every callback body as it is. I could add a separate wrapper per activity, but that would split the pattern the rest of the migration follows.

The request objects, the 1000 ms delay logic and the success handlers all stay the same. I still need to confirm that netManager is set up before these methods run, and that its getData signature takes the same generic JsonCallback types. A test should check that both endpoints still hit the same API keys with the same request payloads, and that handleDetails still gets the parsed InvoiceDetails.